The zb SDK's Robolectric tests each carry their own copy of the same setup. Each one starts the replacement server, installs and logs in the SDK, and defines its own polling wait, with different timeouts. The app-store task test resets only part of the SDK's static state. Because of this, a test can find screens, event listeners, throttling times or a login left over from an earlier test in the same sandbox. Its outcome can then depend on test order. I want every zb test to start from a clean, logged-in SDK in one consistent way. I also want the app-store test's second-page load to pass reliably.

Today AsoTaskTest does its own setup. Its @BeforeClass starts BackendServer. Its @Before grants permissions and builds the SDK with the app id and key, then calls Utils.init. It also nulls ActivityStackManager's "app" field by reflection and re-inits it. After that it opens and stops a host Activity, calls setUserInfo("user-42"), and waits until ADManager has a non-empty token. It also has a private waitFor with a 30-second limit and a private started(Class) that skips over other started intents. ZbVipSendTest and ZbTaskHomeTest hold near-copies of the same code with a 20-second limit. ZbTaskHomeTest already goes through ZbTesting.install for part of it.

I think the cause is state that outlives a test. Robolectric makes a new Application for each test, but the SDK's statics remain in the same sandbox. AsoTaskTest only reattaches the activity stack and Utils. It leaves alone EventBus's action list and the AbsCallback binder map, Task's lastTimes, the currently running Task chain, and ADManager's enabled flag and token. If a listener from a screen that was never destroyed is still registered, it can react in the next test. If a stale token is present, the login wait can pass before the new login has actually happened. The second-page step is the other symptom. The list's request chain has just run when autoLoadMore is called. Task probably throttles a chain by its last start time, so the load-more can be dropped. A person would read the first page before scrolling. The test should let that time pass on purpose, and not rely on how long the first assertions happen to take.

I could copy the missing resets into each test class, but that is what caused the drift: three waitFor copies already disagree on timeouts. ZbTesting already installs the SDK and starts the server once per JVM, guarded by the jgz.backend property. So I will make ZbTesting public and have it own all of this. install will clear EventBus, the binder map, lastTimes and the running chain, and reset the login. login(USER) will install, set the user and wait for the token. host() will return the host activity's controller so the caller can pause and stop it. waitFor and started will be shared statics, and settle will let time pass before the next chain. USER will name the user that zb_orders.json seeds. The tests then import waitFor and started statically and drop their @BeforeClass blocks along with the Looper, BooleanSupplier and BackendServer imports.

The edge cases need care. The running chain should be stopped through Task.stop(), not just nulled, so that no callback lands in the next test. A shared started has no app field to use. It has to read the current Application, which must be the one login returned. nextStarted stays local to AsoTaskTest, because it only uses this test's app. Some grants differ between tests: ZbVipSendTest never granted WRITE_EXTERNAL_STORAGE, and the shared login must cover every caller. The shared timeout is a single choice, and it should be long enough for the slowest of these tests.

Other zb tests follow the same pattern and should move to these helpers too. Any test that still starts BackendServer itself would run a second server. ZbTaskHomeTest will call host() where it used to build its own Activity.

The tests should show that each zb test passes no matter what ran before it in the sandbox: the login wait sees a new token, and no stray listener fires. In AsoTaskTest, after the first page's rows are checked and the test settles, autoLoadMore has to return true and the adapter has to reach six items, with boxTips gone.